The shared click dispatcher routes several cases to static helpers with one-letter names such as g, h and e on SelfExclusionFragment, Step4Fragment and UaStep2Controller. Nobody can tell which button each case handles. These call sites should use names that say what each click does, so the routing is readable and safe to maintain.

DispatchingClickListener switches on an integer case and calls a static helper on the target, passing the target and the clicked view. Case 4 calls SelfExclusionFragment.g, case 9 calls Step4Fragment.h, and case 13 calls UaStep2Controller.e. Those names give no hint of the action. In Step4Fragment, case 9 is the listener on onboardingButton, so that helper is the start-onboarding handler. For the other two I take the meaning from what the helper bodies do. SelfExclusionFragment.g forwards an advertising click, and UaStep2Controller.e handles the female choice. I am renaming them forwardAdvertisingClick, onStartOnboardingClick and femaleClicked. I am doing the same to the matching DispatchingObserver helpers.

I am keeping the case-number dispatch and not switching every site to lambdas. Each helper is static and takes the target explicitly, so only the names need to change, and the case numbers and behaviour stay the same. The renamed methods themselves have to change in each class, and I still need to search for any other callers of g, h or e. A test should check that a click on the onboarding button, routed through case 9, still runs the onboarding action. Cases 4 and 13 should still reach the same handlers.